The callback classes refer to the Kotlin standard-library types through stray local package names: EmptyList is imported from app.ui12, Continuation from app.context, and Function1, Unit, Lazy and Intrinsics from functions, lang and internal. The same runtime types appear under different packages from one file to the next. This makes the code hard to read and easy to mix up. All these files should use the real kotlin, kotlin.coroutines and kotlin.jvm.functions packages, one consistent name per type.

DelegatingCallback is a bound method reference whose variant picks which receiver method runs. Today it imports EmptyList from app.ui12, Continuation from app.context, and Function1, Lazy and Unit from the functions and lang packages. It also extends FunctionReference2 from internal and uses Intrinsics from internal. Sibling files spell the same types differently, for example If.Function1 and sf.Unit in one and core.Unit in another. That points to one runtime known by several aliases, not to separate types.

I'll repoint each import to its standard name: kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.Unit. The function-reference base is less clear. The sibling adapters already move it to Jf.i_2 and Intrinsics to intrinsics.Intrinsics, so I'll follow them rather than invent a third name, even though i_2 is an unclear name. In ViewModelActionAdapter the constructor passes its arguments to the superclass in a different order, so DelegatingCallback's super call needs checking against i_2 too.

The same rename has to happen in ActionReference, ActionHandler, ViewModelActionAdapter and the image2 file. In those, Action becomes Function0 and Builders becomes CoroutineHelper. Behaviour should not change, so a test should build each callback and check that invoking it with a given variant reaches the same receiver method and returns Unit.INSTANCE.